The hashtag category screen's code uses names that say "tags" where it actually deals with categories. The list of categories, the adapter that shows them, the method that fills them in and the clicked category's id all carry tag-based or abbreviated names. The details screen next to it already has its own tag-loading method and list, so the two screens read as if they handle the same kind of data. I want the category screen's names to describe categories plainly, with comments to match, so the two screens are easy to tell apart. Nothing should change for users.

Today the category screen keeps a `tagList` of `TagCategory` objects and a `tagAdapter` that is a `TagCategoryAdapter`, and fills both in a method called `loadTags`. That method reads `database.getCategories()` and inserts an ad placeholder row, `TagCategory(0, "ads")`, at every index divisible by 4 while the loop rereads the list size. It then builds the adapter, sets this activity as its click listener and attaches it to the recycler view. `onItemClick` reads the id and title at the clicked position into `cId` and `title` and passes them as "id_cat" and "title" to `TagsDetailsActivity`. The trouble is that `TagsDetailsActivity` has its own `loadTags` and a `tags` list of real `TagItem`s. With both screens using the same words for different data, it is easy to misread which level a piece of code is working on.

I'll rename the fields to `categoryList` and `categoryAdapter`, the method to `loadCategories`, and `cId` to `categoryId`. I'm keeping `TagCategory` and `TagCategoryAdapter` as they are, because those type names already say "category". I considered going the other way and calling the detail screen's items something other than tags, but that screen really does show tags, so it is the category screen that should give way. The intent extra keys "id_cat" and "title" have to stay exactly the same, since `TagsDetailsActivity` reads "id_cat" from the intent. The comments that name the old identifiers also need updating: the doc comment on the loader, the note in `onCreate` saying a failed asset copy leaves `dbExist` false so the load never runs, and the note in `onItemClick` that positions include ad rows.

The fields are public, so before renaming I still need to check whether anything outside this class refers to `tagList`, `tagAdapter` or `loadTags` on this activity, for example the adapter or `ScreenHelper`. In the same pass I'm also tidying the other screens: `dataLoader` becomes `database` in `TagsDetailsActivity` to match the field name used here, and there are clearer parameter and layout names in `UserLikeActivity` and `GetLikeCommentFollowerActivity`.

Since nothing should behave differently, a test should lock in the current behavior. Five categories should give seven rows with ads at 0 and 4. Three categories should give ads at 0 and 4. An empty result should still give one ad row. A tap should send the row's id under "id_cat" and its title under "title", and that includes an ad row sending id 0 and title "ads". The ad-row click behavior looks questionable, but it is out of scope for a rename.